The expert screens still build their styled team-name and price text with the app-local StyleTextParser helper. They also reach the network through a static ExpertApi entry point. The project is moving to the shared styled-text builder in the common library and to an injected API instance on the base activity, and this detail screen for flavoring bags hasn't been moved over yet. It should follow the same pattern as the sibling screens, so the app-local helper can eventually be retired. The visible output must stay the same: home and away names with their coloured, smaller suffixes, and the match time.

Today the detail screen loads its data with a static call, ExpertApi.getFlavoringBagDetail(id, "206", getUserName()), on the io scheduler and observes on the main thread. The list adapter keeps a StyleTextParser field. On every bind it creates a new parser and builds two strings with buildStyleTag, then converts them with toSpannable. The home name is shown at sp2px(15) in #333333, followed by "(主" + rqs + ")" at sp2px(12) in #ef2b2b. The away name uses the same base style, followed by "(客)" in #2d7dff. Nothing is broken in behaviour. The issue is that this file still depends on the app-local parser and the static API, while the coupon and betting-list screens are being moved to RichTextBuilder from the common library and to an expertApi instance.

The fix is mostly mechanical. I swap the import for RichTextBuilder and change the field type. I replace buildStyleTag with wrapPlain, which takes the same colour, pixel-size and text arguments. toSpannable keeps its name. For the network call I use the lowercase expertApi, which I expect the base activity to provide now. I should confirm that BaseActivity actually exposes it. If it doesn't, the file won't compile. I'll leave the per-bind construction of the builder alone instead of moving it to the constructor the way the coupon adapter does, so this change stays a pure migration.

On edge cases: I need to check that wrapPlain escapes or treats the text the same way buildStyleTag did. Team names with characters like "<" or "&" could render differently if one escapes and the other doesn't. rqs keeps whatever value the surrounding code gives it. The Long.parseLong on getMatchTime still throws on null, empty or non-numeric input. That is outside this migration's scope and I am not touching it.

Other files change alongside this one: the coupon activity, the betting list and the attention fragment, plus the databound adapter imports moving to corelib. A test should render a bound row and check the span colours and sizes for both team names and both suffixes. It should also check that the detail request still passes "206" and the user name.